The Robolectric app-start check follows the app from its launch activity through any activities it starts, then reports the screen and every visible text. When the launch activity hands off to another activity and finishes itself, the old activity is never torn down, so its lifecycle does not complete. Also, texts that are marked shown but lie entirely off-screen or are clipped away are still reported. The report should reflect only what a user would actually see, and activities that finish themselves should go through their full shutdown the way they would on a device.

Right now `start()` builds the launch activity with `Robolectric.buildActivity(...).setup().get()`. It then idles the main looper in 100 ms steps for 20 rounds, and whenever `getNextStartedActivity()` returns an intent with a component, it builds and sets up that activity the same way. Because only the `Activity` is kept and not its controller, the previous activity can never be driven further. A splash screen that calls `finish()` after starting the main activity stays resumed forever in the test, and none of its `onPause`/`onStop`/`onDestroy` code runs. `printTexts` only checks `isShown()` and a non-empty text, so a TextView that is visible in the hierarchy but scrolled out or clipped still gets printed.

I'll keep the `ActivityController` instead of calling `.get()` right away, and put the build-and-setup in a small helper so the launch path and the follow-up path share it. When moving to the next activity, I keep the old controller. After the new one is set up, I check `previous.get().isFinishing()`, and if it is true I run `pause().stop().destroy()` on it. This order roughly matches a device, where the new activity comes up before the old one is torn down. I only destroy activities that asked to finish. Ones that stay on the back stack are left alone, because destroying them would not match real behaviour.

For the texts, I'll add a `getGlobalVisibleRect(new Rect())` test next to the existing checks. It returns false when no part of the view is inside the visible window. A test should cover a splash activity that starts another and finishes, and confirm its destroy callbacks run. It should also confirm that an off-screen TextView is left out of the printed texts.